The server-response handlers in the activities are full of redundant calls. They call toString() on values that are already Strings from optString, they wrap strings in new String(...) before handing them to Gson, and they pass the request body to the JsonObjectRequest superclass through a null check that returns the same value either way. This clutters code that is already hard to read and shows up as lint noise. The handlers should read plainly and keep doing exactly what they do now: the same toasts, the same status checks, the same parsing.

In this profile screen, doResponse and doProfileResponse read "Status", "OTP" and "Response" with optString and then call toString() on the result. optString already returns a non-null String, so that extra call does nothing. The MyJson_ObjectRequest constructor passes (jsonRequest == null) ? null : jsonRequest to super, which is the same as passing jsonRequest. I can drop all of these without changing what the code does. The password is still saved when Status equals "true", and the OTP branch still depends on whether OTP equals "0".

The same pattern runs through the other activities. TrackTripActivity, YourDrivesActivity and RateCardActivity build new String(x.toString()) before calling Gson, and a plain toString() gives Gson the same content. I want this done across the whole project so it stays consistent, which means checking the remaining files for the same idioms. I am deliberately leaving the odd !jsonObject.equals(null) guards alone. Rewriting them as real null checks would change behaviour when the object is null, and that belongs in a separate change, not in a cleanup that should alter nothing. The same goes for the if/else branches that both show the same toast, and for DeleteFavouritesActivity's optString calls whose results are never used. They look strange, but changing them is a different decision.

No behaviour should shift, so tests should pin that down. With Status "true", the password is stored and the Response text is shown. With OTP "0", the flow goes to save-and-dashboard, and any other OTP goes to getOTP. A missing key still yields an empty string. A null request body still reaches the superclass as null.